The gross-profit calculation settings screen is hard to read and maintain. Its two date-label lists, for sales documents and cost documents, use an adapter type with an unclear name, `g3.h.a.e.a`. Most calls on that adapter, on the flow layout manager, on the RecyclerView and on the date pickers are single letters such as `a`, `i`, `f`, `d` and `l`. Other export screens are moving to the shared multi-type adapter with plainly named calls, and this screen should match them. Nothing the user sees should change: single selection of a label, saving the chosen label into the calculation setting, updating whether export is enabled, pre-selecting from stored settings, and opening the start and end date pickers.

Right now the screen holds `salesDateAdapter` and `costDateAdapter` as `g3.h.a.e.a`, and almost everything is called through one-letter methods. `layoutManager.a(true)` sets up the `FlowLayoutManager`. `recyclerView.a(...)` attaches the `SpaceItemDecoration`. `a(ColorLabel.class, new ColorLabelAdapter2(...))` binds labels to their view binder. Inside the click handler, `i()` gets the current items and `f()` redraws after the selection changes. `d(list)` loads the generated labels, and `.l()` at the end of each date-picker builder shows the picker. The spacing is computed with `asContext()`. I have to stop and read the code to know what each call means. The neighbouring export screens are being moved to `MultiTypeAdapter` at the same time, with `register`, `getItems`, `setItems` and `notifyDataSetChanged`, and this screen would be the odd one out.

I plan to import `recycler.adapter.MultiTypeAdapter` and type both fields as that. Each opaque call becomes its named form. `setAutoMeasureEnabled(true)` goes on the layout manager, `addItemDecoration` on the RecyclerView, and `register` for the `ColorLabel` binding. `getItems()` reads the list, `notifyDataSetChanged()` redraws, `setItems` loads the labels, and `show()` opens each of the four pickers. I also switch `asContext()` to `getContext()`, which is the form the goods-order item screen now uses. I still need to confirm that this screen's `BaseActivity` exposes `getContext()`. I could wrap the old type behind a small helper or subclass instead. That would keep a second adapter concept alive, though, and the other screens already use the shared adapter directly, so a direct swap keeps them consistent.

The logic must stay exactly as it is. In each click handler, tapping a label that is already selected returns early, so nothing redraws and the export state is not updated. Otherwise every item from `getItems()` is cleared, the tapped label is marked, and its `text` is stored in `calcSetting.costDocumentDate` or `calcSetting.salesDocumentsDate`. After that the list is redrawn and `updateExportEnabled()` runs. The export check compares against that same text, so the stored value must not change form. The date-picker callbacks keep multiplying `date` by `1000L` before `DateUtils.getTimeStartTime`. Only the final display call changes.

There are a few edge cases. `getItems()` is used as a `List<Object>`, and every element is cast to `ColorLabel`, so I should check that the new adapter's return type allows that assignment. `setItems` receives a `List<ColorLabel>`, and I'd like to confirm it takes a wildcard or raw list without a compile error. Pre-selection sets `selected` on each label by comparing its `text` with the stored setting before `setItems` is called. If nothing matches, no label starts out selected, and that has to stay true.

Other screens need the same treatment. The sales-order export screens and the goods-order item screen use the same label-adapter pattern and are changing alongside this one. Any remaining users of the old adapter type should be found, because leaving one behind would keep both types in use. The `ColorLabelAdapter2` binder has to be registrable with the new adapter, and that needs a look if it is typed against the old one.

A test should cover the following. On entering the screen, the label matching each stored setting is pre-selected. Tapping a different label leaves exactly one selected, writes that label's text into the right setting field, and re-evaluates whether export is enabled. Tapping the already-selected label changes nothing. Each of the four date fields opens a picker, and choosing a date updates the matching start or end text and the stored value.